Copying a setting's function for editing still needs an explicit cast back to DiscreteFunction at every call site, even though the copy is always a function. The redundant casts add noise and hide type mistakes; callers should get a correctly typed mutable copy directly.

Today mutateSettingPart picks the correction, target or plain function value depending on settingPart. UPDATE_TARGET_NO_CORRECTION goes the target route, and every other part reads the plain value. It then casts the result of makeMutable() to DiscreteFunction. The same cast appears in the merge loop in Settings and in FunctionSetting when a null or empty value becomes a zero function. The casts exist only because makeMutable() is probably declared with a wider return type than the function objects really produce. I intend to narrow that return type to DiscreteFunction rather than keep casting or add a helper, and that declaration still needs a look.

Once that holds, I drop each cast and reword the comment. The comment now says the function getters, not the casts, assume a function-valued setting, because that assumption now lives there. Behaviour should not change. I should check whether any other makeMutable() caller casts to something narrower. A test should confirm that each settingPart branch returns an independent mutable copy of the right value, and that editing the copy leaves the setting untouched.